When the deck runs down to its last word and the available-card count resets, that word is still shown to the player, but it is not kept among the round's played words, so the end-of-round list misses it. Every word that is shown should be kept as played.

In Play's word-picking code, the branch for the last remaining word logs it into singleton.logMensajes and resets the count with SharedPreference.setCntCartasDisponibles to the full size of palabras. It then returns early. The shared code after the if/else, which probably records the current word into singleton.lista, is skipped for that one word. I will drop the early return so the branch falls through like the random-pick branch does. Copying the recording step into the branch would also work, but it would duplicate logic that already exists below. I still need to check that nothing after the if/else logs the word a second time or undoes the count reset. Because the test opens Play more than once, I will also release the media players in onDestroy.

The existing round test already checks for no repeats and for the count carrying over. I will extend it. After next.finalizo_juego(), singleton.lista mapped to palabra must equal rest exactly, in order. The last word of the first deck falls inside rest, so the test covers the reset branch. This also assumes that lista holds only the second round's words, which I should confirm.